The Robolectric host that drives the real app end to end cannot carry a user through login the way a phone would. There is no browser on the simulated device for the login link to open in, the launcher tap depends on the package manager finding a launch intent, there is no way to press a button on a screen, and the stub login page's form is posted with wrong or missing hidden values. I want the start flow tested as a user lives it: launch from the icon, tap "log in", get a session and the home screen with the right password, no session with a wrong one, and no second login on relaunch.

Today AppHost starts each intent the app fires by resolving it through the package manager. If nothing resolves and the intent carries data, it calls browse(), which fetches the page from the stub server, fills any form and follows redirects. That only works when the simulated device has no handler for the link at all. A real phone has a browser, and the app's login code probably asks whether something can open https links, or tries Custom Tabs first, before it fires the intent. On an empty Robolectric device that check probably fails or takes a path a user never sees.

So I give the device a browser: a made-up activity with a VIEW filter for http and https, in the DEFAULT and BROWSABLE categories, plus the Custom Tabs service action declared unbindable, so the app falls back to a plain browser the way it would on a phone without Custom Tabs. Once that activity exists, resolveActivity returns it, and start() would try to launch a component that does not exist in the app. start() therefore treats both "nobody resolves" and "resolves to the browser package" as a call to browse(). I keep the browser's ComponentName in the companion so that setup and start() share one value, and I use the imported ComponentName in place of the fully qualified name.

launch() currently builds its default intent from getLaunchIntentForPackage and asserts non-null. Under Robolectric that lookup probably depends on how the manifest's launcher entry is registered, and the new browser activity changes what the package manager holds. I would rather build exactly what the launcher sends: an explicit intent to SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER. That is deterministic.

The tests need the user to press "log in", so I add tap(id). It runs the loop until the top activity has that view and it is shown, then calls performClick. Waiting on isShown rather than on the view merely existing avoids clicking something that is still hidden behind a splash transition. In allowPermissions, lastRequestedPermission can be null when a permission intent arrives without a recorded request. I return early there rather than throw, since there is nothing to grant.

The form parser is the last obstacle. The old regex expects name before value, and because the value group is optional after a lazy match, it often captures an empty value even when one is present. Inputs with value before name lose their value. Values also arrive HTML-escaped, so a hidden state field containing &quot; or &amp; goes back to the server altered. I now take each input tag whole and read its name and value attributes independently, in any order. I unescape the common entities, doing &amp; last so that an already-escaped sequence is not decoded twice. The email and password are still set over whatever the form holds.

The tests should pin down the user's jobs and not the harness internals. A logged-out launch plus a tap on btnPrimary should reach MainActivity with HomeFragment, after exactly one browsed URL whose path ends in /authorize. A second launch should go straight to MainActivity without browsing again. With a wrong password, the host should still browse, but AccountManager should hold no account of type fr.solbera.core. A separate example run writes screen PNGs under target/screens for the README.